The cart screen's rotating tips banner needs to show richer content. Each tip should show its icon and render its title as formatted text when the config marks it as rich, otherwise as plain text. Tapping a tip should open the bottom dialog with that tip's content lines. The "last shown" time should be recorded once the tips are set.

Today, when `FetchCartTipsEvent` arrives with a non-empty list, `CartFragment` calls `flipperView.setFlipperData` with three things: a click callback that passes content to `showBottomDialog`, the list, and a callback that calls `viewModel.updateCartTipsLastShowTime()`. The flipper owns how each tip looks, so the fragment has no say over icons or rich titles. The flipper's signature probably changes in step with this, to take a view factory, the list, and a per-item bind lambda. I still need to check that it now has that shape and no longer takes a show callback.

I'll inflate `TipsViewBinding` for each item and bind it here. When `info.titleType` equals `CloudAppConfig.TitleType.Rich.type`, the title goes through `HtmlCompat.fromHtml` with a null-safe `orEmpty()`; otherwise it is set as plain text. The icon loads only when it is non-null. A throttled click opens `showBottomDialog` with the non-null `contentList` texts joined by newlines. That can be null if `contentList` is missing, so I need to confirm `showBottomDialog` accepts null. With the flipper's show callback gone, I call `updateCartTipsLastShowTime()` directly after `setFlipperData`. A test should cover a rich title versus a plain one, a missing icon, and the joined dialog text.